The France screen and the screen after it hold the same value, the stream URL read from the "tv1" child of the France node, in fields with names that say nothing. It is `c1` in the France activity and `mf1` in `list2`. Anyone tracing why a channel button opens the wrong stream has to work out from context what these fields mean, and that the two are the same value. Both fields, and the comments about them, should use one clear name that says what the value is. Behaviour must not change: the same values go under the same intent keys.

Today the France activity registers a `ValueEventListener` on the "France" node. On every snapshot it stores the "server" child in `server` and the "tv1" child in `c1`. Each channel button's click handler either shows an ad or starts `list2` with `c1` under the extra key "2m". `list2` reads that extra into `mf1` and forwards it unchanged as "url" when its server button starts `MainActivity4`. So one value passes through two activities under two names, and neither name says it is a stream address.

The code works. The problem is how hard it is to read. `c1` looks like the first of a series, as if each button had its own channel value. In fact every handler sends the same value. The existing comment spells this out to make up for the name. `mf1` in `list2` gives no hint that it is the same thing. I want one name, `streamUrl`, in both classes, so anyone following the data from the Firebase read to the player sees the same identifier at each step.

The intent keys could be renamed too. "2m" is just as cryptic. But the keys are the contract between the activities. "url" is probably read by `MainActivity4`, and I would have to check for other senders or readers of "2m" before touching it. Changing keys risks a silent null on the receiving side, and no compiler catches that. Renaming fields is purely local and compiler-checked. So I keep "2m" and "url" exactly as they are and rename only the fields. I also leave `server` alone, since its name already fits. Folding the repeated handlers into one helper would cut the duplication the comments complain about. That is a separate refactor, though, and it would make this change harder to review.

Besides the field declaration and the assignment in `onDataChange`, the France file needs every `putExtra("2m", c1)` updated. The comment above the tv2 handler says there are 18 handlers, and I will change each one rather than trust a count. The comments mentioning `c1` also need rewriting, or they will point at a field that no longer exists: the note that the fields stay null until the first snapshot, the note about where the value comes from, and the "Same as tv1" note. In `list2`, the declaration, the read from `getIntent().getExtras()`, the comment on that read and the `putExtra("url", ...)` call all move to `streamUrl`. I should also grep the project for any other use of `c1` or `mf1` in these two classes.

None of the edge cases change. If a button is tapped before the first snapshot arrives, the extra is still null. If the "tv1" child is missing, `getValue().toString()` still throws as it does now. The ad gate still decides between the interstitial and the intent in the same way. The rename does nothing to these behaviours, and I am not trying to address them here.

Since nothing should change at runtime, a test should pin down the data path, not the names. After a snapshot whose "tv1" child holds a given string, tapping any channel button (once past the ad gate) should start `list2` with that exact string under "2m". `list2` should then start `MainActivity4` with the same string under "url". A clean build is the main check that no reference was missed.